The academy test class has a test that opens the academy home and only waits for seeded category, course and event titles to appear. Like similar list-display tests elsewhere in the suite, it is probably unreliable or low-value. Drop it and keep the remaining academy tests.

Today theAcademyListsItsCategoriesCoursesAndEvents opens "adesks:/home/academy", asserts the screen is AcademyHomeFragment, and then waits for "Negotiation", "Listing photos that sell" and "Spring market outlook". It checks only that seeded titles get rendered and exercises no user action or stored outcome. Its pass or fail depends on the list contents and on rendering timing, so my guess is that it adds fragility more than coverage. Matching list-only tests in the profile and settings suites are being dropped too, so this is one cleanup rather than a one-off.

I delete the whole test rather than rewrite it. The other academy tests, with their waitForText and waitUntil checks, stay as they are. After the deletion, the static import of TestApp.screen is no longer used in this class and should go, while open, click, waitForText and waitUntil stay imported. No new test is needed. The remaining academy tests still have to compile and pass without it.